The Robolectric tests each have their own way of waiting for background work to finish. Some borrow a helper from HomeFragmentTest, SlideShellTest keeps a private copy, and the offline test uses a separate `until` helper. The aim is one shared wait helper that every test uses, so the tests stop depending on each other and waiting works the same way in all of them.

Right now JnCityChangeActivityTest calls HomeFragmentTest.waitFor for several things: the city-data import flag set by the handler, the banner dots count, and the service list adapter count. MoreServiceActivityTest does the same. This couples unrelated test classes to HomeFragmentTest. SlideShellTest defines its own static waitFor that takes a Callable<Boolean>. It polls up to 100 times, sleeping 50 ms and idling the main looper on each pass, and ends with assertTrue. OfflineMyListTest imports Await.until. I want a single static waitFor in a base Waits class in com.eldero.android.product.components.base. I would rather not promote HomeFragmentTest's copy, because then every test would still reach into another test class.

In this class the change is mechanical. I add a static import of Waits.waitFor and drop the HomeFragmentTest. qualifier at the three call sites. The HomeFragmentTest.text calls stay as they are. The shared helper should keep SlideShellTest's behaviour: idle the main looper between polls and assert at the end so a timeout fails loudly. The lambdas here must still compile against its functional type. The old copies in HomeFragmentTest, SlideShellTest and probably Await then need removing or redirecting.